The scrolling column with a scrollbar gives callers no way to pad the content inside the scrolled area. Padding set through the outer modifier sits outside the scroll. It stays fixed and narrows the viewport, so items cannot scroll past it, and the first and last items are never seen with their spacing. Callers need spacing that moves with the content and keeps the full-height scroll area.

Today ScrollbarColumn wraps a Row around an inner Column. That Column's modifier is weight(1f, fill = isFillWidth) followed by verticalScroll(scrollState), and the scrollbar sits beside it. Any padding a caller wants can only go on the outer modifier or inside their own content. The first shrinks the viewport and the scrollbar with it. The second forces every caller to wrap their content in another layout. I want padding that belongs to the scrolled content, much like contentPadding on lazy lists.

I add a contentPadding parameter of type PaddingValues, defaulting to empty PaddingValues(), so existing callers behave as before. I apply it after verticalScroll in the modifier chain. Order matters here: padding placed before the scroll would pad the viewport rather than the content. After it, the top and bottom padding scroll in and out with the items, and the scroll range grows by that padding. Horizontal padding also lands inside the weighted column, so it comes off the content width and the scrollbar stays at the edge. Callers that pad manually today probably should move to the parameter, but that needs a look.

A test should pin down three things. With padding, the first child is offset by the top padding at scroll 0. At maximum scroll, the last child ends bottom-padding above the viewport edge. The default still gives zero offset.